The login session method takes a parameter named `isVerifiedUser`, which reads like a yes/no flag. It actually carries a verification status string that is stored under the verification-status key. That misleads anyone calling or reading it. The name should say what the value really is.

`createLoginSession` takes `isVerifiedUser: String?` and writes it as-is into shared preferences under `KEY_USER_VERIFICATION_STS`, next to name, number, ID and picture link. The key name and the String type both point to a status value, not a boolean. The `is` prefix suggests true/false, so callers may pass something like "true" when the stored value is probably expected to be a status code. I'll rename the parameter to `verificationStatus` so it matches the key it fills.

I'm renaming rather than changing the type to Boolean. Whatever reads `KEY_USER_VERIFICATION_STS` probably expects a string, and changing the stored format would break existing sessions. Because Kotlin callers can use named arguments, I still need to check for any call site that passes `isVerifiedUser =` by name. Positional calls are unaffected. Behavior doesn't change, so a simple test that the stored preference equals the passed value is enough.